Cancelling one of these task wrappers through u() does not take effect right away. The task is still pending when u() returns, and it only flips to cancelled later, once the main thread gets around to it. Code that cancels and then checks isCanceled(), or chains work that expects the cancellation to have landed, sees a stale state. This is worse on background threads or when the main thread is busy. The wanted outcome is that the wrapped task counts as cancelled, and its cancel listeners have run, by the time u() returns.

Today x_2 builds its TaskCompletionSource from the token of a CancellationTokenSource, and u() probably just calls cancel() on that source. As the new doc comment on the token notes, a CancellationTokenSource's listeners run on the main thread. So the TaskCompletionSource's listener, the one that moves the task to cancelled, is delivered asynchronously. Between u() returning and that delivery, task() still reports not complete and not cancelled. That is the whole bug: the cancel request is recorded, but the task state lags behind it.

I could keep the CancellationTokenSource and have u() wait for the main thread, but that risks deadlock or a pointless wait, especially when u() runs on the main thread itself. Setting an exception on the source instead would change the task's outcome from cancelled to failed, which is a different result. The cleaner fix is to supply my own CancellationToken subclass, a small private static class, that invokes its listeners synchronously when cancelled. The TaskCompletionSource's listener then runs inside u(). The field type changes from CancellationTokenSource to this class, and the source is built from it directly rather than from getToken(). If u() calls cancel(), the new class keeps that method name, so u() probably needs no edit, though I should check.

The token needs a few behaviours. It keeps a list of OnTokenCanceledListener and a cancelled flag, both guarded by its own monitor, and isCancellationRequested() is synchronized too. cancel() is idempotent: a second call returns early. It snapshots and clears the listener list under the lock, then calls the listeners outside it, so a listener that calls back into the token or takes other locks cannot deadlock. onCanceledRequested() adds the listener if the token is not yet cancelled. If it is already cancelled, it calls the listener immediately, again outside the lock. The imports shift from CancellationTokenSource to OnTokenCanceledListener, plus ArrayList and List.

A test should call u() from a background thread and then assert, with no waiting or looper idling, that the task is cancelled and its cancel listener has fired. It should also check that a second u() does not fire listeners again, and that a listener registered after cancellation is called at once.